The fragment that retrieves mmWave measurement results still refers to types from before a package reorganization: BaseFragment, the feature gate and the text view used for the loading hint are imported from locations and under names that no longer match the rest of the app. The fragment needs to line up with the current class layout so it compiles and behaves the same as the sibling measurement screens.

Right now RetrieveMmwMeasurementResultsFragment imports BaseFragment, FeatureGate and ImageCallback from the o package. It types loadingHintTextView as ImageCallback, and in its view setup it gets FeatureGate.getInstance() and calls FeatureGate.isEnabled with the fixed argument set before it builds the MeasurementPresenter. The other screens in this area, such as StartMeasurementActivity, BaseStationFinderInstructionActivity and ShareLocationActivity, are being moved to MeasurementViewModel for the gate and StyledTextView11 for hint text views. If this fragment stays on the old names, it probably breaks the build, or at least drifts away from those screens.

I'm doing this as a straight rename, not a redesign of the gating. BaseFragment comes from support, MeasurementViewModel and StyledTextView11 come from o, and the gate call keeps its method name isEnabled with the same constants and identity-hash argument. That keeps the behaviour as it is: without the feature, the fragment shows no view. I keep the local variable name featureGate to keep the edit small. I still need to check that MeasurementViewModel really exposes isEnabled here, because the siblings call dispatch and evaluate. I also need to check that the layout's view type matches StyledTextView11 so the ButterKnife binding works. A test should confirm that the fragment inflates and binds loadingHintTextView when the gate is on, and shows nothing when it is off.